When Android refuses a Wi-Fi scan request, usually because scans are being throttled, the Wi-Fi list screen treats the scan as failed. It keeps the old list even though the system already holds fresh results. Users on newer Android versions then see stale or empty network lists. The wanted behaviour is that a refused scan still shows whatever scan results the system currently has, sorted by signal strength as before.

Today WifiUtils.getScanResults calls wifimanager.startScan() and only copies wifimanager.getScanResults() into the list when that call returns true. The comment already admits that startScan just asks for a new scan, and that the results read right after it are whatever the system holds. So gating on the return value throws away perfectly usable data whenever the request is refused. Throttling makes that a routine case rather than an error. I want to keep the existing checks for permission and Wi-Fi state, since the current tests expect a failure and an untouched list there. Only the startScan outcome should stop being decisive. Instead of dropping the startScan call, I keep it, because it still asks for a fresher scan, and I widen the condition to proceed when the request succeeds or getScanResults() returns a non-null list. That way a null from the manager still counts as failure when the request is refused.

The comment needs updating to say results are used even when the request is refused. For the test, I grant both permissions and give the shadow two results, at -70 and -45. I then make startScan fail and assert that the method returns true and the rows come out strongest first: "Office -45;Cafe -70;".